The invitations screen stops updating after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. New or changed invitations no longer appear until the fragment is fully recreated. Also, when the view is rebuilt from cached invitations, the fragment's own invitation list can fall out of step with what the adapter shows. Both should stay current for the whole life of the fragment.

The invitations subscription, probably created once from onCreate through loadInvitations, goes into the shared `disposables` container. onDestroyView calls `disposables.clear()`, which disposes everything it holds, including that subscription. The comment there even says so. onCreate does not run again when only the view is rebuilt, so once the view is destroyed, updates simply stop. Resubscribing in onCreateView would work but would reload and double-handle events on every view rebuild. Instead, I keep this one subscription out of the container, in its own `invitationsSubscription` field, and dispose it in onDestroy. Its lifetime then matches the onCreate that started it. The onDestroyView comment needs correcting to match.

Separately, the branch that fills the view from `messageViewModel.invitations` hands that list to the adapter but leaves the fragment's `invitations` field as it was. Anything that indexes into `invitations`, such as accept or decline handlers, could then act on stale data. I point `invitations` at the view model's list there. The cast to MutableList does not check at runtime that the view model really holds a mutable list. A test should confirm that updates still arrive after the view is destroyed and recreated, that the field matches the adapter's contents, and that the subscription is disposed in onDestroy.